The result flags in the update manager carry names that do not match what they record. The flag the server reads when polling for an install result is called "paused". The flag set from a manual upgrade is called "stopped". The flag set from a manual downgrade is called "patched". The method that deletes the pending message file is named as if it were a query ("hasDumpedMessage"). Anyone reading the server's poll handlers or the manual job tasks is misled about what each value means. The names should say plainly which outcome each flag reports and what the method does, with no change in behaviour.

Today UpdateManager holds three booleans, paused, stopped and patched. Each is cleared to false in the constructor, read through isPaused, isStopped and isPatched, and written through static setters. The uses show what they really mean. ManualUpgradeTask stores the result of upgradeTo through setStopped. ManualDowngradeTask resets the flag and then stores the result of downgradeTo through setPatched. The server's install-result poll treats isPaused as "last install is successful". Separately, hasDumpedMessage builds a MessageFile for the agent work directory and returns the result of deleteMessageFile. isUpdatePending calls it when no update was found, and the post-update path calls it after clearing the restore file. The server calls it in a loop of up to ten attempts. None of these names describe the actual effect.

The fix is a rename only. The flags become installed, upgraded and downgraded. The getters and static setters follow the same names, and hasDumpedMessage becomes deleteMessage. I'm keeping the existing shape: private fields, final public getters, and package-level static setters that take the manager. I don't want to fold the three flags into a single status value. That would be a broader redesign and would change how the server's poll handlers read results, which is beyond what's needed to make the code honest. The return types and semantics stay identical, including deleteMessage still returning the boolean the retry loop relies on.

Every caller has to move together. That means AutoUpdateAgentServer's install, upgrade and downgrade result polls and its message-removal loop, along with both manual task classes. The install task that currently calls setPaused probably lives elsewhere and needs the same update to setInstalled. I'll search the project for any remaining references to the old names, including reflection or logging strings, since a missed one is a compile error at best.

There's no behaviour change to test beyond compilation. A useful regression test would run a manual upgrade and a manual downgrade against a stub and assert that isUpgraded and isDowngraded reflect the returned value. It should also check that isDowngraded is false while a downgrade job is in progress, and that deleteMessage returns true once a message file has been written and removed.